The seller app's search screen has no tests for listing goods, shelving from results, or search history. Search history also stays tied to the first Context it was created with, so a later application instance can read and write a stale store. Search and its history should be covered by screen tests, and history should always use the current app's storage.

The history store is a lazily created singleton that keeps the first Context it was given. Robolectric builds a fresh application for each test, so after the first test the cached instance probably points at an earlier test's SharedPreferences. Its state would then leak between tests. The records already live in SharedPreferences, so nothing is lost by dropping the cache. I'll have getInstance build a new HistorySearchUtil with the "goods" key on every call. Callers keep the same name and should need no change.

For the tests, the Shop rule needs a way to tap what a user sees: a history row's label, or the 清除 and 确定 buttons of a dialog. I'll add a helper that walks a view tree depth-first and clicks the first shown TextView whose text matches exactly. It asserts with a clear message when nothing matches. The isShown check skips hidden views that carry the same text.

ButterKnife only accepts a click again after the task it posts to the main looper has run. If a test ends on a click and that post never runs, the next test's first click is probably swallowed. So after() should idle the main looper before clearing App.SHOP_SERVICE and stopping the server. The tests themselves should pin down that T恤 finds two of three goods, on and off the shelf. They should also check that 下架 from the results flips goodsShelvesTag and the search reruns, and that history is newest first and a tapped row fills the search box.